During M3S purifier WLAN setup, a user who types the wrong WLAN password on the scan screen needs a clear way back. The screen should report "WLAN连接失败，请重试", leave the module off the network and keep the start/retry button usable. The user can then correct the password and try again on the same screen, without rescanning or reselecting the network, until "WLAN连接成功" appears. A typo in the password is common, and it should not strand the user in setup.

The existing tests in this class cover the happy path. A module peer advertises, the scan activity lists its WLANs, and the right password is written to the module's PASSWORD characteristic. Nothing pins down what happens when the module refuses the password. I still need to check how M3SOFBlueScanActivity handles that refusal. It probably either leaves btnStartAndRetry disabled after the first attempt or does not reset its state so that a second write and join can run. Either would make the button look usable while doing nothing.

I want the recovery to happen in place. The failure tip goes into tvOperateTip, btnStartAndRetry is enabled again, and the selected WLAN and the open Bluetooth session stay as they are, so the next press only sends the new password. A full rescan would also recover, but it is slower for the user. The button's name already suggests it is meant to be reused as the retry action. The edge cases are that the first failure must not leave any joined state behind, and that the second attempt must use whatever is now in etPassword, not a cached value.

The test sets up a module peer whose WLAN "HomeNet" only accepts "pw-4321". It picks the single listed network and submits "pw-wrong". It then waits for the refusal text and asserts that module.joined() is null and the button is enabled. Finally it submits the right password on the same screen and expects "WLAN连接成功" with the module joined to "HomeNet". That covers both the failure state and the fact that a retry really goes through.